When a new customer is registered through the add-car screen with the card switch on and a card kind picked, the card saved with him does not seem to count as his. Opening a stored-value sale (储值) for that customer afterwards probably treats him as having no card and asks for a new card number. The card saved on the add-car screen should belong to that customer, so a later stored-value sale goes onto it without asking for a card number again. Otherwise staff issue duplicate cards and his balance is split.

On the add-car screen, MaintenanceAddCarActivity, a new plate starts a new customer record. The phone and name fields, the shView switch, the card-kind popup on txtCardName and the save button on layout_bottom let the user open a card for him in the same save. CardMoneyBuyActivity, opened with customer_id and a bean carrying that id, then decides whether the customer already holds a card. I expect the break is in how the card is tied to the customer on save: either the card goes out without the new customer's ID, or it is filed under some other key, so the sale screen finds nothing. I still need to trace the save request and the customer lookup to confirm which.

I would rather fix the link at save time than teach the sale screen to search for loose cards by plate or phone. Every later screen reads cards by customer ID, so the record itself should be right. I also need to check that an existing customer opening a card this way still works, and that saving with the switch off creates no card.

The test drives the real flow. It adds plate 粤A40401 with phone 13700004041 and name 陈四零, turns the switch on and picks the first of the two card kinds. It saves, then resolves the customer ID through queryOperateOldCustomerBean by plate. It opens the sale screen for that ID and waits until the customer's name shows. Pressing save with nothing chosen must then stop only at "请选择储值套餐". That proves the card was found and the screen did not ask for a card number first.